Logging in again at start with the kept token misbehaves. When the server refuses the token, or answers without an errorcode, nothing happens: the stale token stays and the app never reacts to the failure. When the relogin succeeds, the caller's callback runs on the network thread rather than the main thread, and the WeChat login step does the same. Phone and WeChat logins crash on an answer that has no errorcode. Any such answer should count as a failed login, the usual failure handling should run, and every answer should reach the caller on the main thread.

In the relogin handler of LoginUtils, the reply body is turned into a map. If there is no errorcode, the handler simply returns. If the errorcode is 0, it reads loginType. For loginType 1 it sets haveLogin and calls loginResponse.loginResponse(true) straight from the network callback. For loginType 2 it goes on to weixinRefreshToken(). A non-zero errorcode has no branch at all, so a refused token is silently ignored. The WeChat token callback likewise calls weixinLoginOK() from its own thread. The loginByWeixin and loginByPhone handlers call result.get("errorcode").toString() directly, which throws when the key is missing.

For relogin, I will treat a missing errorcode as -1 rather than keep the early return. That lets a single check cover every failure. I will add an else branch that runs loginError() on the UI thread, which probably drops the kept token and shows the failure. I am posting each callback through mainActivity.runOnUiThread. That keeps the work in LoginUtils and does not ask every caller to switch threads itself. The loginType 1 callback and weixinLoginOK() both move there. weixinLoginOK() probably touches the UI or starts the next request, so it belongs on the main thread too. weixinRefreshToken() stays where it is, because it is only another network call.

For the phone and WeChat logins, I want the smallest guard: check that errorcode is not null before parsing. A missing code then falls through to the existing non-zero handling, which I expect is the failure path that drops the token. That still needs a look to be sure the else branches there do what I assume. I am not touching the code after errorcode 0 here. A zero errorcode with a missing expireDate would still fail to parse, but that is a separate matter. A non-numeric errorcode would also still throw.

Tests should pin down three things. First, at start a refused relogin eventually empties the kept login token and leaves haveLogin false. Second, a LoginUtils built on an activity, with a callback that records Thread.currentThread(), answers on the main looper's thread. Third, when the server returns a broken loginByPhone answer, the kept token is cleared, the login screen does not finish, and haveLogin stays false. Because the answers now arrive by posting to the main thread, the tests have to wait for them rather than assert right after the requests complete.